When a remote file still has to be downloaded, this view reports success, failure and cancellation on the background thread that does the download. Listeners usually update views in these callbacks, and touching views off the main thread can crash or misbehave. All results of a real download should reach the listener on the main thread. A file that already exists should still report success at once, with the "already existed" flag set. Downloaded files should also be stored in, and looked up from, the app's download directory rather than the location used now.

Right now `download()` first checks `isFileExit()`. If the file is already there, it calls `onDownloadState.onState(STATE_SUCCESS, true)` straight away on the caller's thread. Otherwise it starts a new thread that runs `startDownload()`. There, the non-200 response, the cancellation check in the read loop, normal completion and the catch-all exception handler each call `onState(..., false)` directly on that worker thread. Any listener that shows a toast, hides a spinner or changes an image is therefore doing UI work off the main thread. The callback thread is the cause, not the download logic itself.

The simplest fix is to hand each of the four worker-side results to the main looper through a small private helper. It builds a `Handler` on `Looper.getMainLooper()` and posts a runnable that calls `onState(state, false)`. I keep the `isFileExit` path synchronous, because callers already get an immediate answer there and it runs on whatever thread called `download()`. I considered moving all of `startDownload` onto an AsyncTask-style structure. That would change more of the flow than needed, since only the delivery of results is wrong. The progress reset in the `finally` block stays as it is. The posted state will probably reach the listener after that reset has already run, which fits subclasses that stop drawing progress. I also update the comment on `download()` so it describes the new threading.

Separately, `tempPath` is set in the constructor from `FileUtil.getNewImage(context)`. The comment says `isFileExit` builds remote file paths under this directory, so it should point at the download folder instead: `new File(FileUtil.getDownloadPath())`. That needs the `File` import to be present. Other code that saves into the download folder should probably agree with this location, but that still needs a look.

A test should check that success, failure (both a non-OK response and an exception) and cancellation all reach the listener on the main looper, each with the flag set to false. It should also check that an existing file still reports success synchronously with true, and that `tempPath` now resolves to the download directory.